Several launcher interactions break on a real device while the tests still pass. A long-press drag from the app drawer can lose the touch that ends it. The options shown for a dock item open below it, off the screen. Widgets offer no options, so they cannot be removed. The bar colour is set on the window rather than on the launcher's own status frame. Tapping an item that starts nothing can make Back skip a page. Each of these should behave correctly, and the home tests should drive real touches so that they catch such failures.

The home tests do not exercise the real touch path today. They call `performLongClick()` on an item, and `touch` hands a MotionEvent straight to `home.getItemOption()`. The drag test builds its coordinates relative to that view. So the pressed view never sees the gesture, and `ItemOptionView` never makes the intercept decision that happens on a device. I route `touch` through `home.getWindow().getDecorView()` in window pixels instead. I add a `press(view, ms, liftAt...)` helper that puts a finger on the middle of the view, idles for `ms` so a long press can fire, and lifts either there or after a move to a given window point. A 1000 ms hold gives a genuine long press, and 50 ms gives a tap.

Real touches expose the drag bug. `onInterceptTouchEvent` currently just returns `dragController.isDragging() || super.onInterceptTouchEvent(ev)`. When a parent starts intercepting, the event that caused it goes to the child as a cancel and never reaches the parent. If that event is the UP, the drop is lost. `ItemOptionView` has to feed that event to `dragController.onTouch` itself before returning true. The drawer drag test now presses the app for 1000 ms and lifts at cell (2, 1) of the current desktop page. It still expects the stored item on the Desktop at that point.

For options on a dock item, `ItemOptionView` measures the box and places it below the anchor only if it fits within its own height; otherwise it places it above. I rewrite the remove test around a dock item at (1, 0). The test presses the real Remove entry for 50 ms rather than calling `performClick`, because a box laid out off-screen would receive no touch at the centre of where it is supposed to be. The test then checks that the dock is empty and the layout store holds nothing.

Widgets get a long-click listener in `CellContainer.addItem` that shows the same options. In the widget test, after placement and a short idle, I long-press the widget at (1, 0) and press Remove. The cell must then be empty and `released` must read 7. Cancelling the next pick with id 8 must leave 7 and 8, in that order. This pins down that removing a widget frees its id and does not disturb the later cancel.

The bar colour now goes on the status and navigation frames through `WindowUtils`, so the drawer-launch test checks that the status frame's `ColorDrawable` holds `getBarColor()` after an app is opened. LeftPageTest makes the same switch. The desktop background colour moves to `pageRoot`, so the search bar and page indicator share it. That colour change has no assertion here.

Last, I add a regression test for Back. It stores an item pointing at this package's own splash activity on desktop page 1 and taps it with a real 50 ms press. It asserts that no activity is started, then presses Back and expects page 0. The cause probably sits in how a tap that launches nothing leaves state behind that makes Back skip a step, and I still need to look at the code that handles that. The test fixes only the outcome, so it should hold whatever the fix turns out to be.